The network service classes turn JSON response bodies into response beans through a GsonParser helper. That helper is imported from two different packages, json.GsonParser in some classes and app.json.GsonParser in others. The service layer therefore depends on an in-house wrapper whose two copies may not even match. I want every service, starting with the MelveBex service, to decode responses with Gson directly. The response objects delivered to listeners must stay the same, and the existing error handling around picture-list detail parsing must keep working. This lets the wrapper dependency go away.

Today each success callback in MelveBexServiceImpl builds a new GsonParser and calls fromJson with the body string and a response class. The classes are BaseRespon, CheckPicListExistStatusResp, QueryMelveBexAllPicEncodeNameListResp, QueryMelveBexAttrResp and QueryPicListDetailDataResp. Except in the picture-list detail query, which first checks the retCode, the result goes straight to the matching apiListener method. In the rename call, oldName and newName are passed along with it. The parser is imported from json.GsonParser. Other services such as ProfileApi2 and SaveLoginPwdApi import a class of the same name from app.json, so the project carries two parser types that are meant to do one job.

The problem is that dependency, not any single call site. Each call is a thin pass-through of the form "parse this string into this class". Gson already offers exactly that through fromJson(String, Class). Calling Gson directly removes the wrapper and ends the split between the two packages. I still need to check what each GsonParser does internally. If either one registers type adapters, sets a field naming policy, or swallows exceptions and returns null, a plain new Gson() would act differently. I would then need to carry that configuration over. My guess is they are bare wrappers, given how they are used, but I have to confirm it before swapping.

I considered a shared static Gson field, or a single project-wide parser utility, in place of creating an instance per call. A shared instance would be cheaper. But the current code already makes a fresh parser per response, and a direct one-for-one swap keeps each call site's behaviour easy to review across the many files involved. Building a new central helper would just bring back the indirection I am trying to remove. Sharing an instance can come later as a separate step.

The main edge case is the picture-list detail query. There, parsing sits inside a try block, and the comment says a parse failure is reported through the fail callback with a generic message instead of escaping. Gson throws a runtime JsonSyntaxException on malformed input, so that catch must still cover it. I need to check that the catch clause is broad enough for Gson's exception types and not tied to something GsonParser threw. The other callbacks have no try block, as before. Whether a malformed body now throws where it previously might have returned null depends on the wrapper's behaviour, which is one more reason to read it first. An empty or null body makes Gson return null, and the listeners would then get null just as they might have before.

Beyond this file, every class that imports either GsonParser needs the same swap. That includes ProfileApi2, NorraNoApiImpl, RegisterRequester, SaveLoginPwdApi, SaveLockPwdQuClientImpl, VerifyLoginPwdApi and CloseAccountApi, plus any others a search turns up. The module's build file must declare Gson as a direct dependency instead of getting it through the wrapper's module. Once nothing references the wrapper classes, they can probably be deleted, but that needs a project-wide search first.

A test should feed a known JSON body into each success path and check that the listener receives a bean with the expected retCode and fields. For the rename call, it should also check that oldName and newName come back unchanged. For the picture-list detail query, one test should send a malformed body and assert that the fail callback fires with the generic message and that no exception escapes.